The browse sections and the tag screens still hold the older course records, but the traditional course grid adapter only accepts the newer shared Course model and a click handler object. Those screens have no direct way to show their courses in this grid. A tap should hand back the same record the screen supplied. Callers also need to pass the user's own courses up front so owned cards show the owned icon instead of the cart. The owned check should read the course's current ownership field. Callers should be able to pass a plain Kotlin lambda for taps.

Today the adapter keeps an ArrayList of shared Course items and an optional click listener typed as ActionHandler. Its only constructor takes an ArrayList<Course> and that handler. When binding, a card shows the owned icon if course.isOwned is true or if the course id is in userCourseIds. Otherwise it shows the cart. The shared Course now carries ownership as userOwned, so the check has to read that. The "null is treated as not owned" behaviour stays, because the comparison is still against true. Callers that hold legacy course records have nothing they can hand to the adapter, and there is no constructor that also takes the user's enrolled courses.

I'm changing the listener to a plain function from Course to anything, so both Kotlin lambdas and wrapped callbacks fit. I'm adding a constructor that takes a List<Course>, the user's CoursePojo list and an onCourseClick lambda. It copies the list into the backing ArrayList and calls setUserCourses. The legacy path gets its own constructor. It drops null entries, turns each legacy record into a Course carrying the id, the title (empty string when null), imageUrl and thumbnailUrl, and keeps the original records in a map keyed by id. The listener looks the tapped card's id up in that map and passes the record to onCourseClick only when one is found. I could instead make the adapter generic over both models, but the binding code reads shared Course fields throughout. Mapping at the edge keeps that code untouched, and callers still get their own object back.

Both updateCourses overloads take a List and erase to the same JVM signature, so the legacy one needs @JvmName("updateLegacyCourses"). The map is only ever added to and never cleared, so a later update overwrites entries by id. Records with duplicate ids resolve to the last one seen. The map property is declared after the secondary constructors. Kotlin runs property initializers before a secondary constructor body, so it is ready when the constructor uses it. The existing internal constructor still assigns an ActionHandler to the now function-typed field, and that still needs a look. Callers in SuggestedCategoriesAdapter, BrowseTabFragment and the tag screens move over alongside this.

Tests should check several things. Nulls in the legacy list produce no cards. A null title shows as empty. Tapping a legacy card delivers the very same record instance. Passing user courses marks those ids as owned. A course with userOwned true shows the owned icon, and a null or false one shows the cart.